Searching for non-communicating measurepoints with only "have communicated before" set, and no number of days, has no test coverage. That combination should return just the fixture measurepoints that have communicated at some point. A test should pin this down so it does not silently break.

The existing tests in NonCommunicatingServiceImplTest use parameter objects such as the wobbling one with a day count set through setNumberOfDays. None of them searches with setHaveCommunicatedBefore(true) while leaving the day count unset. In that case the service may build its query differently, or the search may not have been designed for it at all, and nothing in the tests would catch a regression. I only add a test here. I don't change the service, because I am recording the behaviour it should have, not changing it.

The test builds a SearchNonCommunicatingMeasurepointParametersTO with only haveCommunicatedBefore set. It calls searchNonCommunicatingMeasurepoints with the shared user, null for the second argument and 0L, then compares the result, after filtering with the helper mine, to ids(733001L, 733002L). Filtering with mine keeps other data in the database from making the test fail. The exact-set comparison also checks that measurepoints which never communicated are left out. I still need to check that the fixture data really gives those two ids.